In the buy-room and sell-room commands, the ownership checks track their result in a boolean called `error`. It starts true and turns false as soon as a floor item, wall item, bot or pet owned by someone else is found. Readers expect `error` to mean "something went wrong", so `if (!error)` reads as "no problem" while it actually triggers the refusal path. This inversion confuses anyone maintaining these commands. The flag should be renamed so the code says what it checks, with behaviour, messages and off-sale handling left exactly as they are.

Right now both command handlers declare `boolean error = true`. They then run four loops, over floor items, wall items, current bots and current pets. Each loop sets the flag to false and breaks on the first object whose owner id differs from `room.getOwnerId()`. After each loop, `if (!error)` whispers the matching text key as an alert and returns. In the buy command it also calls `deleteRoom` on the rooms-for-sale manager to take the listing down. The flag is reset to true before each following check. The logic is correct, but the name says the opposite of what the value means. The existing comment in the buy command even has to explain that "error stays true while everything checked belongs to the room owner."

I'm going with a pure rename to `allOwned`, which reads correctly in both states: true means every object checked so far belongs to the owner. I could instead flip the polarity, starting false, setting true on a foreign object and testing `if (error)`. That touches every assignment and condition with inverted meaning, so a slip there would silently change behaviour. A rename keeps every true/false literal and every negation exactly where it is, so the control flow is provably unchanged. Pulling the four loops into a shared helper would also remove duplication. That is a larger refactor, though, and the two commands differ in what they do on failure (only the buy command delists), so I'll leave it for later.

Both files need the same edit so the names stay consistent. The sell command's comment already says it runs "the same four ownership checks as :buyroom uses." The explanatory comment in the buy command must be updated to refer to `allOwned` instead of `error`. Every reset between sections has to be renamed too. If one is missed, the code won't compile because `error` no longer exists, which makes a stray leftover easy to catch.

Nothing observable should change, so tests should pin the existing behaviour. For each of the four categories, a room with one foreign-owned object should produce the category's whisper key and stop. In the buy case it should also remove the sale listing. A room where every object belongs to the owner should pass all four checks and continue past them. The order of checks should stay floor, wall, bot, pet.